The browser view controller has a flag meant to say whether the "open in external browser" action is allowed, but nothing reads it. The button stays enabled and the action still opens the URL. Controllers that turn the flag off should really block the external browser, and the flag should default to allowed so existing screens keep working.

Right now canOpenExternalBrowser is declared but never used. As a boolean field it defaults to false. openInBrowserAction calls Application.openURL(activeUrl) with no check. The toolbar update sets browserEnabled from only two things: activeUrl is non-null, and its protocol passes isSupportedScheme. To make the flag work, I first initialise it to true. That keeps today's behaviour for every screen that never sets it, whereas leaving it false would quietly turn off the browse button everywhere. Then I add it as the first condition in the browserEnabled expression, so the item is disabled and its icon alpha drops to 64 when the flag is off.

Disabling the item alone isn't enough, because openInBrowserAction can probably be reached in other ways. So I also return early there when the flag is false. linksOpenInExternalBrowser is a separate setting and I leave it alone. Tests should check three things: with the flag false the item is disabled even for a supported URL, and the action does not call openURL; with the flag at its default the current enabled state is unchanged.